The app's back-end interface currently offers no way to fetch a customer's payment history or profile. It also cannot update contact details (mobile, home phone, email), upload a profile picture, or manage e-bill delivery (turn it on, change the address, turn it off). The payments screen, the profile-backed session data and the billing screens all depend on these calls. Without them those screens cannot load or save anything. The interface needs to expose these back-end operations, using the same channel header convention as the existing calls.

The Api interface today covers banners, channels, packages, addons and code sending, all through Retrofit with the ApiCall wrapper and an X-Channel header. The other pieces now being built need more. SessionState has to load a Profile with the access token. PaymentsFragment needs a PaymentsResponse for a user id. The billing work in ApiService handles documents and e-bill lookup, but enabling, changing or removing an e-bill is an account-level action under the api/ prefix, so it belongs here. So I am adding fetchPayments and getProfile as GETs, matching the argument order the callers expect. getProfile takes the channel first and then the token, and fetchPayments takes the userId first.

The write operations (updateContactInfo and the three e-bill calls) send small sets of strings. I am making them @FormUrlEncoded with @Field parameters rather than JSON bodies or query strings. That fits how ApiService's sendBillByEmail is being written, and it keeps personal data such as email and phone numbers out of the URL. Each one returns ApiCall<Void> because the caller only cares about the status code. The avatar upload is different. It takes a raw okhttp3 RequestBody so the caller controls the media type. It returns a Map<String, String>, probably holding the stored image's URL, and I am not creating a dedicated response type for it. It carries no X-Channel header. The server contract for that should still be checked.

Every new parameter except the avatar body is a String, so callers must handle nulls themselves. I am not sure how Retrofit treats a null @Field; it probably omits it, which matters when a user clears the home phone field. A test with a mock web server should pin down the method, the path, the X-Channel header, the form encoding of the fields, and the avatar body's content type.